When a file upload in a chat fails, the message only shows a retry label. Tapping it does nothing, and the user has no way to upload that file again. Tapping a failed upload should let the user upload the same file again or cancel it, so the file is not lost.

Today the MessageList row for a FileUploadMessage passes empty click handlers to PostRow, so a failed upload is inert. The view model already has onFileUploadClick, which probably offers an upload menu, and the fragment's context-menu handler already routes menu_id_cancel_upload to cancelUpload. Nothing connects the row tap to that menu, and no "upload again" action exists. I am threading an onFileUploadClick callback through MessageList, firing it only when item.status is UploadStatus.Error, and wiring it in the fragment to viewModel::onFileUploadClick. I am also handling menu_id_retry_upload in the fragment's menu dispatch by calling vm.onRetryUpload(uuid).

In the view model I look up the upload by id in globalUploadNotifier for args.chatId. Its filePath goes to the retry use case under the same guid, so the existing row updates rather than duplicating. If the upload is already gone, the method returns quietly. The DI constructor gains RetryUploadUseCase. Tests should check that taps on non-error uploads do nothing, that the retry reuses the original id, and that a missing upload does not crash.